The result wrapper's variants, State.Loading, State.Success and State.Error, have generic names that are easy to confuse with similarly named types elsewhere. They read ambiguously when imported or matched on. Rename them to State.StateLoading, State.StateSuccess and State.StateError. Every repository, data source and pager that emits or matches these states should use the new names, with no change in behaviour.

In StreamsRepository, getStreams emits a loading state carrying an empty StreamResponse. It then emits either a success with the response body or an error with the response message and code. An IOException becomes an error carrying its message. translatePost follows the same pattern with null as the placeholder data. The logic is fine; the problem is the bare variant names Loading, Success and Error. They are generic enough to clash with, or be mistaken for, other types of the same name. Prefixing them with State makes each reference unambiguous. I choose a straight rename over aliasing imports at each call site, because aliases would have to be repeated everywhere and would drift.

This is a pure rename. Constructor arguments, the isSuccessful and null-body checks, and the IOException handling all stay as they are. Every user of the sealed class has to move together, otherwise the build breaks. That includes ClassworkDataSource, FormElementsRepository, AssessmentRepository, FormsPager, and the exhaustive when in PagesRepository.fetchPages. Probably view models and UI code that match on these states need the same update, and I still need to check them. Existing tests should only need the new names. They should pin down that a successful call yields StateSuccess with the body, and that a failed response yields StateError with its message and code.